When Tor fails to start, the sync service falls back to clearnet, but the wallet dashboard gives no sign of it and no way to try Tor again. The dashboard should show that sync has degraded to clearnet and offer a "Retry now" action that reconnects through Tor.

Today the dashboard reads content.tor and renders WalletComposables.TorStatus for a ConnectionEvent. After that it shows the own-node serving notice. Nothing in it reflects the service's degradation state. SyncService already exposes torDegradedBanner, and it handles ACTION_RETRY_TOR. That handler, however, only clears the degradation and direct-connect flags and calls resync("retry Tor"). So even a reachable retry would probably just resync, with no fresh Tor connection. I'll change the handler to run SyncServiceJob(6), which reconnects Tor so the core's SOCKS proxy points at Tor again.

On the dashboard I'll collect torDegradedBanner with collectAsState. While it is true, I'll render a row with the Tor title and a retry button labelled common_retry_now. The button goes through WalletAction(vm, 3). I am assuming that action dispatches the Tor retry to the service, and that needs checking. Reusing the existing flag keeps the banner in step with the service and avoids tracking its state separately in the view model. A Robolectric service test should force the Tor stub to fail and then check three things: the banner rises, CoreLib.socksProxy() is null, and after the retry intent the proxy is a 127.0.0.1 port and the banner clears.